The web search page exposes a native bridge object named "HTMLOUT" to whatever page it loads, so any site shown in search results can call into the app. No loaded page should be able to reach that interface. The app must still get each page's HTML on its periodic check, and that check should stop once the fragment's view is gone.

Right now `FragmentSearchWeb` registers `jsBridge` on the web view under "HTMLOUT", and `SearchWebClient.checkProgress` loads a `javascript:` URL that calls `HTMLOUT.processHTML` with the document's outer HTML. That works only because the interface is visible to page script, so any page can call it too. I'll drop the `addJavascriptInterface` call and have `checkProgress` use `evaluateJavascript` on `document.documentElement.outerHTML`. The result comes back to the app's own callback, which hands it to `jsBridge.processHTML` directly. The result arrives as a JSON-encoded string, so I decode it with Gson before passing it on. A page with no document probably yields "null", which decodes to a null string. `processHTML` still needs a look to see whether it handles that. The `@JavascriptInterface` annotation on `JsBridge` is then unused, and its comment should stop mentioning HTMLOUT.

The handler sends message 1 with a 2000 ms delay, and nothing cancels it when the view goes away. A late check could then touch a web view that has already been torn down. I'll remove pending message 1 in `onDestroyView`. A test should assert that after a search the web view has no "HTMLOUT" interface, while the search URL still loads as before.